The local names in the audio list adapter's getView are misleading. The inflated row is called "inflate", and its view holder is called "fastSong" even though it holds no song. Rename them so the view-recycling logic reads clearly, with no change in behaviour.

Right now getView casts the item at the position to CommentItem. It then either inflates R.layout.audio_item and stores a new AudioItemHolder as the view's tag, or it reuses the recycled view and reads its tag. Either way it calls bind and returns the row. The logic is sound. The trouble is naming: "inflate" looks like a verb, and "fastSong" suggests song data when it is really an AudioItemHolder. The same "fastSong" name appears elsewhere as a CommentItem, which makes this more confusing. I'll rename the two locals to row and holder and leave the control flow alone. I'm not restructuring it, because the null check, the setTag/getTag round trip and the bind call are the standard holder pattern.

The related classes have the same leftover names. AudioItemHolder.bind's parameter, the click listener's constructor arguments, DownloadMenuListener's links and menu item, and SongListAdapter's constructor argument all get plainer names in the same pass. Since only local and parameter names change, callers are unaffected. The check is that behaviour stays identical: the same layout is inflated, the tag is reused on recycle, and the same item and position reach bind.